Sign-in code and the screens around it use the application object in several different ways to do the same things. There are separate calls for showing a message from a string resource, from a raw string, or as a "toast". Reading or setting the signed-in user goes through similarly mixed calls, and so does asking whether anyone is signed in (signed in, logged in, current user). The result is hard to read and easy to get wrong, and each duplicate has to be kept working. Every screen should use one consistent set of calls for these, with unchanged behaviour for users.

Right now the sign-in screen reaches the application object through App.getInstance() and uses a mix of helpers. It calls showToast with string resource ids for validation errors and the success notice, and showToastMessage with literal Chinese strings for QQ errors, cancellations and the missing-browser case. It reads and writes the user through getSignedInUser and setSignedInUser, and checks state with isUserSignedIn. Other screens add more variants. The shop and coupon screens read getCurrentUser, the history screen checks isLoggedIn, the waypoint editor calls requestSignIn, and several places already use a plain showMessage. These are different names for one idea, and that is the real problem here.

I want every caller to go through App.getContext() and a single vocabulary. That means showMessage for all user-facing text, whether the argument is a resource id or a string. It means getSigninUser and setSigninUser for the user, isUserSignin for the state check, and userSignin to ask the user to sign in. Keeping both the old and new names alive would be less work per file, but it just adds a third spelling, so I would rather move the callers over now. I'm doing it across the sign-in, sign-up, history, history search, shop, coupons and waypoint-edit screens, plus the other callers that still use the old names.

There is one call in onSigninSuccess, App.getInstance().onSignin(), that I'm leaving alone for now. It is a lifecycle hook, not a message or user accessor. Whether the getContext() side exposes it needs a look before I touch it. UserManager calls such as setUserId, setEmail and setQqSignin are a separate store, and they stay exactly as they are.

The edge cases are mostly about null users and about overloads. showMessage has to accept both an int resource id and a String. If only one of those overloads exists, the validation messages and the QQ error strings would bind wrongly or fail to compile. loginChat already guards against a null user, and ShopActivity and CouponsActivity guard before reading the score. The new getter has to return null in the same signed-out cases the old ones did, or those guards stop meaning anything. bindQq dereferences the user without a check, but the surrounding catch turns a failure into the "QQ绑定失败。" message, so the visible behaviour depends on getSigninUser returning the same object the old getter did. The QQ callback chooses between bindQq and loginWithQq based on isUserSignin. That check has to agree with what setSigninUser just stored, otherwise a fresh login could be routed into binding.

Beyond the callers, the App-side methods under the new names must exist with the same semantics. The old toast wording probably just showed a short message, and showMessage should look the same to the user. After all callers move, the old names can probably be retired, but only once a search confirms nothing else still uses them.

Tests should pin down the following. Each validation branch in the email sign-in still shows its message: a bad email, a password under 6 characters, and a password over 20. After a successful email or QQ login, isUserSignin reports true and getSigninUser returns the user carrying the email, password or QQ auth that was set. When a user is already signed in, the QQ flow takes the bind path, and a signed-out user takes the login path. The screens that read the user still treat a missing user as zero credits and do not crash.